The network response mappers for club posts and club home no longer compile against the reworked club domain models. Those models renamed several fields, and the club owner is now optional. The mappers need to build the models under their current field names and owner type, so that club data loads again.

FetchClubPostResponse maps itself into domain objects. Right now it builds ClubPostMeta with an `id` argument and ClubPost with `blocks`. It declares toClubOwner as returning a non-null ClubMember, passed straight through from `club.toClubOwner()`. The domain side now names these fields `postId` and `content`, and the owner mapper on the nested club probably returns a nullable ClubMember. I rename the named arguments to match. I also widen toClubOwner to `ClubMember?` instead of forcing non-null with `!!` or a fallback, because a club without an owner is a real case the domain now allows.

The same rename touches FetchClubHomeResponse (clubInfo, clubOwner, myMemberInfo, notice, recentNotices, totalNoticeCount, list). It also touches the result types in ClubRepositoryImpl, where `desc` becomes `description` and `club` becomes `clubInfo`. Callers of toClubOwner still need a look to see how they handle null. Tests should check that the masked content maps to ClubPostProperty.Masked, that `postId` carries the response id, and that a missing owner comes through as null.